The composable lambdas in this module cast their composer to a concrete implementation class and reach into its internals. They read the `inserting` field directly and call methods such as `currentCompositionLocalMap()` and `currentLocals()` that exist only on that class. This ties the code to one composer implementation. It breaks whenever a different `Composer` is passed in, and it does not match the public Compose runtime API. The goal is for the content lambda that builds the full-size Box (pointer input plus header and body) to use only the public `Composer` interface, with no change in behaviour.

Today `ContentLambda3` casts `$this$LazyColumnContent` to `ComposerImpl2` and uses that type throughout. It decides whether to run the body with `shouldExecute(forceFlag, parametersChanged)`, which takes the force bit `inc & 1` first and the `(inc & 3) != 2` boolean second. It fetches locals through `currentCompositionLocalMap()` typed as `LocalValueMap`. In two places it reads the public field `inserting`: once to choose between `createNode` and `useNode`, and once in the guard that decides whether to rewrite the composite key hash. All of these are tied to the implementation class, not to `androidx.compose.runtime.Composer`.

The fix is to type the local as `Composer` and switch to the interface's surface. That means `getInserting()` instead of the field, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `shouldExecute` with the boolean first and the force bit second, which is the interface's parameter order. The argument order matters most. Both values are still computed the same way, but if they were passed in the old order the skip decision would be wrong. I considered keeping the concrete cast and adding getters to it. I rejected that because it would still bind the lambda to one implementation. The sibling lambdas, `ScreenContentLambda2`, `MembershipPanel` and `CuratedItemCardLambda`, are moving to the same interface, so this file should follow the same pattern. I also add the imports for `Composer`, `CompositionLocalMap` and `kotlin.Unit`.

The rest stays put. The remembered `ValueMapper`, the `pointerInput` modifier, the `boxMeasurePolicy(TopStart, false)` and the `safeEquals` comparison against `rememberedValue()` are unchanged, and so is the order of calls around `startReusableNode`. The helpers `CommonUtils.compositionKeyHash`, `BundleUtils.materialize` and `ExceptionUtils.debugLog` now receive a `Composer` rather than `ComposerImpl2`. Their signatures probably need to accept the interface, and I still need to check that. The same goes for any remaining implementation-only calls later in this file. The sibling file replaced `end(true)` with `endNode()`, so this file's node close probably needs the same treatment.

A test should compose this lambda twice. It should assert that exactly one node is created on first composition and reused on recomposition. It should assert that the body is skipped when the change bits equal 2 and the force bit is clear, and that the body runs when the force bit is set.